The player's preload scheduling wraps its handler calls in null guards and non-null assertions that the Android handler API does not require. This matches the redundant assertion style being stripped from the view classes. The scheduling code should read plainly, with cancel-then-repost behaviour unchanged.

Right now `preloadVideo` cancels any pending preload by calling `mHandler.removeCallbacks` only inside `mPreloadRunnable?.let`. It then clears the field, builds a new `RunableWithArg(media)`, and posts it with `postDelayed(mPreloadRunnable!!, ...)`. Because `mPreloadRunnable` is a mutable nullable property, Kotlin cannot smart-cast it, which is probably why the guard and the `!!` appeared. The handler methods take a platform-typed `Runnable`, so the field can be passed straight in. The view classes are being cleaned the same way, by dropping `!!` after `findViewById` and after `r` in `post(r)`.

On the post, the field was just assigned a non-null runnable, so passing it directly changes nothing. The cancel side needs care. On the first call, or after a reset, the field is null, and `removeCallbacks(null)` now reaches the handler. What the framework does with a null runnable still needs a look. In particular, I need to rule out that it drops other messages queued on `mHandler`. A test should cover two things: a second `preloadVideo` cancels the first pending preload, and a first call with no pending runnable leaves other posted work alone.